Several Robolectric test classes (MeTest, CoachTest, ExercisesTest, ReservationsTest, ChannelsTest) each carry their own copy of a small helper. It plays "another user's client" by sending a raw request to the stub server with a token. The copies have already drifted; for example, one omits the JSON content type on POSTs. I want a single shared way to make these requests, so the tests behave consistently and the helper is maintained in one place.

In MeTest the private http(path, token, body) opens an HttpURLConnection to StubServer.baseUrl plus the path and sets the token header. When a body is given, it switches to POST and sends JSON with a Content-Type header. It then parses the response with Gson into a JsonObject. CoachTest has an identical copy. ExercisesTest has the same thing under the name call with the arguments reordered. ReservationsTest never sets Content-Type. ChannelsTest takes an explicit method and returns a string. AppHost is already the shared test harness that every class uses for logins and tokens, so I put one http function there with the MeTest shape. Its KDoc says it is another user's own client.

MeTest then needs only to import AppHost.http and drop its copy, along with the JsonParser and HttpURLConnection imports. URL is probably still used elsewhere, so I leave that import alone for now and check it. JsonObject stays because me() returns it. Callers such as me() and balance() keep the same signature, so nothing else in the file changes. The other classes either import it the same way or keep thin call wrappers that forward to AppHost.http. ChannelsTest keeps its code-0 assertion in its wrapper. It loses the explicit method argument, since a request with a body becomes a POST and one without stays a GET. That class needs its call sites checked. The existing tests exercising these paths are enough to pin down the behaviour.